The Google Play services error handling in LocationAlertActivity compares and passes the activity result as a bare 0. Readers have to know that 0 means "cancelled". The code should state this plainly, matching the rest of the app's result handling, and behave exactly as it does now.

Today the 1234 branch of onReceiveActivityResult checks resultCode == 0 and shows the "Google Play service required" page. The error-dialog helper uses the same literal 0 in two places: in the dialog's cancel listener, and in the fallback call when no resolvable dialog exists. Activity.RESULT_CANCELED is 0, so naming it changes nothing at runtime. It just makes the check and the synthetic results say what they mean. The same cleanup is going into the fragment base class, the travel-plan and contact/QR screens, and the permission checks elsewhere, so this file should match.

The check and the two synthetic calls have to change together, so the producer and the consumer use the same name. The 1235 provider path also goes through this helper with the same value. Its handling in this activity probably needs a look to make sure nothing else still compares against 0. A test should pin down that cancelling the dialog, or hitting a non-resolvable error, still shows the required-service message.